Several UI tests each hand-write the same loop that drains an activity's started intents until a given screen shows up, waiting for asynchronous starts such as the one after a camera permission check. The copies already differ: one skips the null-component guard, and one does not wait at all. The wanted outcome is one shared, consistent way to wait for a named screen to open and get its intent, so each test states its intent in one line.

In this test, tapping the add slot in imageVideoRv starts the capture screen only after the camera permission check answers, and other screens may have been started before it. So the test calls WorkSupport.idleUntil with an inline loop. The loop pulls shadowOf(exe).getNextStartedActivity() until it finds a CaptureActivity intent, holding the match in a one-element array so the lambda can set it. That loop calls next.getComponent().getClassName() with no null check, so an implicit intent started earlier would throw. A helper that takes the source activity and the screen class can do the same waiting and skipping, guard against a null component, and return the intent, or null when none came.

I am adding that helper to the shared support class and using it here. It should be reachable the same way from WorkSupport and DeployJobSupport; how those relate to the support class still needs a look. Then I replace the copies in WeatherTest and DeployRecordFilterTest as well. While I am in there, the private scrollTo in MaterialAddTest moves to shared support too. The assertNotNull right after the call keeps the failure message clear, and receiveResult still gets the exact intent the helper returns. To confirm the behaviour, the test should still pass with a photo coming back through CaptureActivity's result.